Card receipts, and the amount passed to the fiscal device, sometimes show a total that is a cent or more off from what the terminal actually authorized. It happens on larger amounts. Small values such as 12345 printing as "123.45" look fine. Every money line should match the authorized minor-unit amount exactly, with two decimals and a dot separator, for any int value the terminal can return. That covers amount, service, total, purchase, cash advance and the EUR line. A receipt that disagrees with the fiscal record or the bank statement is a real problem for merchants.

Every money value in the receipt builder is a minor-unit int, such as authorizedAmount, cashbackAmount, the 0x9F04 and 0xDF04 values, or the argument to convert. Each one is turned into text the same way: cast to float, divide by 100, and format with %.2f under Locale.US. The same float-based expression appears where fAmountAuthorized is passed to mySale.saleTotal as the card payment, so the fiscal side uses it too.

The cause is float's precision. A float holds only about seven significant decimal digits, so a large int loses its low digits when it is cast. Well before the top of the int range, the gap between neighbouring floats near a value is already bigger than half a cent. The quotient then lands on the wrong side of the rounding point, and %.2f prints the wrong cent. Small amounts survive, which is probably why the examples in the comments, 12345 to "123.45", -1 to "-0.01" and 1234 to "12.34", look right and the bug went unnoticed. A double has enough precision to hold any int exactly. Dividing by 100 then gives the nearest double to the true decimal, and formatting to two places recovers the exact cents.

I also considered integer arithmetic or BigDecimal.valueOf(src, 2). Either would be exact by construction. But that means rewriting a dozen call sites with different concatenation and spacing, and handling the sign of negatives by hand. Swapping float for double keeps the same format string, the same locale and the same spacing around the currency code. The output for every amount that already printed correctly stays identical, and the wrong ones get fixed. The cast binds to the operand before the division, so the int, or the int result of the parenthesized sum or difference, is widened first and then divided as a double.

Edge cases include negative amounts, which the convert comment expects to print as "-0.01", and a double keeps that. Integer.MIN_VALUE and Integer.MAX_VALUE are both exactly representable as doubles. The sums and differences such as authorizedAmount + cashbackAmount are still computed in int before widening. That behaviour stays as it is, and I am not changing it here. The DF04 line keeps its fixed "EUR" label whatever DF27 names.

This has to be consistent everywhere. The receipt's amount, service, total, purchase and cash-advance lines, the DF04 line, the convert helper, and both saleTotal calls all need the same treatment. Otherwise the printed receipt and the fiscal record could disagree on the same transaction. Other places in the project that format money through a float cast probably need a look as well.

A test should pin down convert and the receipt lines against an exact reference built from integer division and remainder. It should cover small values, the documented 12345 and -1 examples, large values spread across the int range including both extremes, and negatives. The same check should cover the string handed to saleTotal for a large fAmountAuthorized, so the fiscal amount and the receipt total match to the cent.